The integration search screen is bare. Before anything is typed it shows an empty area, and past searches are not remembered. A search cannot be narrowed to a category, and a scanned barcode is not fed into the search. Shops that run their own search service still get results from the storefront's product search, so the service's ranking and paging are ignored. I want the screen to open on the user's recent searches and the shop's popular categories. Results should be filterable by category, scanned codes should be searchable, and shops using their search service should get paged results from that service.

Today IntegrationSearchFilterActivity has a search field and a suggestions strip. Typing fills the strip with rows built by addSuggestion. Submitting calls search(), which trims the term, hides the suggestions and puts a results list fragment into the container. The fragment asks back through onResponse for each page, and onResponse always goes to AppInitializer.fetchCollectionPage with the term, categoryId, selectedFilters and the cursor. When the screen opens without a term, the container is left empty. Nothing records the term. Nothing lets the user change categoryId once the screen is open. The activity has no onActivityResult, so a barcode scan result has nowhere to land.

For the empty state I'm adding a fragment that lists recent searches and the search menu's categories. onCreate shows it only when there is no saved state and no incoming term, so rotation doesn't stack a second copy. Its rows should look the same as the suggestion rows, so I'm moving the row-building code into a public static addRow(LinearLayout, text, listener) that gets its context from the layout. addSuggestion then becomes a one-line call, and the fragment and the new filter screen can share addRow. For the recent list to have anything in it, search() must store the trimmed term through OrderReviewPrefs.addRecentSearch at the same point where it hides the suggestions.

Narrowing gets a filter button, which is revealed once a search runs. It opens a separate filter activity for its result and passes the current categoryId. The click lambda reads categoryId when tapped, not when the listener is set, so it's fine that the intent extra is read a line later. In onActivityResult, the filter's request code copies back the returned categoryId, which may be null when the category was taken off, and reruns search(searchTerm). The barcode request code puts the SCAN_RESULT text into the field and searches it, but only when that text is non-empty. Cancelled results, and those with no data, are ignored. One edge case: if the filter comes back before any term is set, search() probably just returns early, and the new category only applies to the next search.

For shops whose AnalyticsConfig reports the search or filter integration, onResponse should page through the shop's service rather than the storefront. The list's cursor is already a string token. I'm treating it as the last page number loaded: a null token means page 1, otherwise the parsed number plus one. The request goes through SearchApi with the term, categoryId and sort key. A SearchResultCallback handles the reply, and it probably writes the response, page flag, products and filter groups into the new public fields and hands the next token back. selectedFilters is not passed on this path. That is acceptable for now because the category is the only narrowing the service gets. I'm also adding updateResultViews so that callback has a way to hide the suggestions once results arrive.

I could have kept the storefront path and only added the empty state. But shops with the integration expect the service's ranking and facets. Branching inside onResponse leaves the fragment and its cursor handling untouched, which is less risky than adding a second results screen.

The search test should move its launch steps into openHome and openSearch helpers, then check the exact result titles for a typed term. It should also check these: a submitted term shows up in the recent list, tapping it runs the search again, choosing a category in the filter reruns the search with that category, and with the integration enabled the second page asks for page 2.